In the invite dialog's user search, typing a new query after the result list has paged further (by scrolling to the foot and loading more) does not bring back the right first page of results for the new query. A new search should always start from the first page, and load-more should work again once a full page comes back.

Today onLazyLoad in CommonLazyPageListFragment runs a full load for lazyState 1 or 4 with pageIndex left as the load-more path set it. A new search after paging on therefore asks for a later page, so the new query's first results can be missed. Also, the success handler only ever calls refreshLayout.k(true) when a response is shorter than pageSize and never sets it back. After one short list, a full page of results probably still leaves load-more switched off. I reset pageIndex to 1 at the start of every full load, meaning a first or new search, a retry or a return to the page. Putting it there covers all of these, where resetting in each caller would not. I pass response.size() < pageSize straight to k so a full page clears the flag.

To test this in MessageTest I log in more users than one page holds, numbered 13800000310 to 13800000320. I search "用户03" and wait for exactly 10 rows. Then I scroll to the foot and wait for more than 10. Last, I search "用户0320" and check that it shows up in the list.